The open friend requests count query filters on a bare status number, 4, with nothing tying it to the meaning of "pending". It should use the friendship model's own definition of a pending request, so the count stays correct and readable if status codes are ever renumbered.

Right now `execute()` builds its selection as "status=4 AND initiator=0 AND userId=?" and counts matching rows in `UsersFacade.CONTENT_URI_FRIENDSHIPS`. The 4 is a magic number. It is meant to mean a pending request, but nothing in this class says so. If the status codes elsewhere change, this query would quietly count the wrong rows. The `Friendship` model class is the natural owner of status values. I'll import it and use its pending status constant, `Friendship.STATUS_PENDING`, in the selection string. I'm keeping the string concatenation instead of moving the status into the selection arguments, because the constant is a fixed code and not user input.

I still need to confirm that `STATUS_PENDING` really equals 4. Otherwise this is a behavior change and not just a cleanup. The initiator and userId conditions and the cursor handling stay as they are. A test should insert friendships in several statuses for a user who is not the initiator, and check that only the pending ones are counted. It should also check that no matching rows still gives 0.